DirectoryFileSource stores a CoreContext, a PrisonYard, and the parent ref and attribute handed to setParent, but nothing ever reads them. That dead state suggests the source tracks its owner when it does not. Drop the unused state while keeping the constructor and setParent working for current callers.

Right now the constructor stores core and prisonYard in fields, and setParent writes attribute and parent into fields. No method in this class reads any of the four. The source works entirely through its LibraryLocation: it builds the folder and its INDEX_NAME index file, reindexes, and returns the index's files. This looks like the same cleanup happening across the codebase, where setters like ActionButton.setKind and ZoneMapView.setSource become documented no-ops.

I'll keep the constructor signature and the FileSource override so callers still compile. The core and prisonYard parameters are simply ignored, and setParent gets an empty body with a comment saying it has no effect. Removing the parameters would ripple into every caller and into the interface, which is more than this cleanup needs. The FileSource interface and any callers that expect a parent to be stored still need a look. A test should confirm the source still lists the folder's indexed files, and that calling setParent changes nothing.